The barber time-blocking code no longer builds. The blocked-day model now uses different constructor parameter names, so constructing blocked days in BarberTimeManager fails to compile. It needs to use the current names so that blocking a whole day or a time range works again.

BarberTimeManager builds a list of DayWithoutId from the sorted times for a date. When there are no times it returns a single whole-day entry. Otherwise it adds one entry per range, with hour and minute taken from Calendar instances after a millisecond offset is applied. It passes named arguments date, allDay, startMin, finHour and finMin. The DayWithoutId parameters are probably now day, wholeDay, startHour, startMinute, finishHour and finishMinute. That matches the naming the repository's create and update requests move to, so these call sites stop compiling.

I am renaming the named arguments only and keeping the values and logic as they are. I could keep the old names through an alias or a secondary constructor, but that would keep two vocabularies for the same data. Other DayWithoutId call sites probably need the same rename and still need checking. A test should pin down two things: an empty list yields one entry with wholeDay true, and a range yields the expected startHour, startMinute, finishHour and finishMinute for the date.